The rule that a single-top link to the screen already in front goes to that screen through onNewIntent, as on Android, is copied into four places: GuideTapPlaysTest, Play, Screens and Dvr. The copies can drift apart, so the rule should live in one shared place that all four use.

Today GuideTapPlaysTest, Play, Screens and Dvr each resolve the next intent, set its component, and then repeat the same check. The check is: the intent has FLAG_ACTIVITY_SINGLE_TOP, or the target's launchMode is LAUNCH_SINGLE_TOP, and the current activity's class name equals the target name. If that holds, the code calls callActivityOnNewIntent on the current activity; otherwise it starts a new one. Dvr writes the Intent class fully qualified. Beyond that the copies look the same, but any fix would have to be made four times.

I'll add a static helper to Start that takes the current activity, the intent and the ActivityInfo. It delivers the new intent when the rule matches and returns true if it did. I'm returning a boolean rather than an activity because the callers differ: the test returns current early, while the others start a new screen only when the helper returns false. The condition stays exactly as it is now, including matching on class name. A test should cover both triggers, the flag and the launch mode, check that a different target still starts a new screen, and confirm that the same activity instance gets onNewIntent.